In the device groups screen, after a group is removed in Edit mode and Done is tapped, tapping another group's tile opens the wrong page. The list the user tapped no longer has the deleted group, but the caller still does, so the position lands on the removed group (or is shifted) instead of the group that was tapped. Tapping a tile after a removal should open that tile's own group (for example Garage under Back yard), just as going Back and choosing the tab does. Otherwise the user sees cameras from the wrong group right after editing.

Outside edit mode, the tile click handler in DeviceCategoryFragment hands its position straight to the caller. That is mainFragment.setCurrentPosition when isFromMainFenvavel is set, and publicFragment1.setCurrentPosition otherwise. Then it calls popBackStack. The comment claims that position matches the caller's category list because there is no placeholder. That only holds while nothing has been deleted. Once a group is removed in Edit mode, the adapter's list is shorter than the caller's. So the position of "Back yard" in the edited list points at the removed group, or at a neighbour, on the other side.

The adapter already tracks what was deleted through getDeletedIds. Both callers have setDeletedCategory, which I expect drops those IDs from their own list; I still need to confirm that it does so before setCurrentPosition resolves the index. So, before setting the position, I hand the deleted IDs back to whichever caller is in use. I could instead map the tapped Category's ID to an index on the caller's side. But the deleted-ID handoff is the path the callers already accept, and it keeps both lists in step for later taps too. Both branches need the same call, or one entry point stays broken. I also rewrite the comment so it no longer claims the positions match unconditionally.

Some edge cases need care. If nothing was deleted, the handoff should do nothing. The Back-button route, where the user presses Back and then picks the tab, already works, and I don't want the new handoff to delete a second time or shift that path. It still needs a look whether setDeletedCategory copes with IDs it has already removed, or with an empty list.

For the test, I extend the existing helper pageLeftAfterRemoving with a flag that picks between the two paths. One path taps the "Back yard" tile on the top fragment's view right after Done. The other is the existing route of Back and then the "Back yard" tab. The existing tests pass false. A new test, theTileTappedAfterARemovalOpensItsOwnGroup, removes "Garden" (holding den1) and taps the tile. The helper then waits for the pager page that lists Garage and not Den. That pins down that the opened page is the tapped group's and not the removed one's. The empty-group case ("Attic") keeps going through the Back route.